Every tajweed finder, including the idgham-without-ghunna one, tags its matches with rule constants from a type named just `b`. The name says nothing about what it holds, which makes the finders hard to read and maintain. The type should have a descriptive name, and match behaviour must stay exactly the same.

IdghamWithoutGhunnaFinder imports `b` from the `tajweed.rules` package. It builds each `TajweedMatch` with `b.IDGHAM_WITHOUT_GHUNNA` plus the computed start and end. What `b` means is unclear from its name. The same pattern appears in the Ikhfa, Iqlab, IdghamMimi, IkhfaSyafawi, IdghamWithGhunna, Qalqalah and Ghunna finders. Java has no import aliasing, and a wrapper type holding the same constants would just mean two names for one thing. So I'm renaming the type itself to `TajweedRule` in the same package and updating every reference to it.

In this file, that means changing the import and the one constructor argument. The constant name and the span arithmetic stay as they are. Other references to the old name, such as the `TajweedMatch` field type and any renderer, probably need a look too. A build catches any I miss. Existing finder tests should still pass unchanged: the same rule constant on the same spans.